The converted-files screen updates its list through members whose names are unclear (an adapter call spelled `d.b`, an old file model type), and the image loader uses similarly opaque calls. Rename these into clear model, adapter and view-model terms so the list-update path can be read and maintained.

Today `ConvertedFilesObserver.onChanged` casts the emitted value to `ArrayList<ConvertedFileModel>` and stores it in `activity.files`. It then hands the list to the adapter through `convertedFileListAdapter.d.b(...)`, a call whose meaning is unclear, and finally calls `updateVisibility`. I am giving the adapter a public `AsyncListDiffer` with a clear name and making the file model a plain class. That way the observer reads as `adapter.differ.submitList(activity.files)` with `ConvertedFile` elements. A thin wrapper method on the adapter would also work, but exposing the differ keeps the adapter small and matches how `onBindViewHolder` already reads `getCurrentList`.

The activity has to expose `adapter` and a `files` field of the new element type. The loader now publishes an `ArrayList<ConvertedFile>` built on `Dispatchers.IO`, so the `ArrayList` cast holds for that source. The observer's comment says visibility is updated after the adapter gets the new list. `submitList` may diff asynchronously, though, so I probably need to check whether `updateVisibility` reads `activity.files` or the adapter's current list. A test should emit a list and check that the adapter's item count and the view visibility follow it, including an empty list.